The persistence classes use generic names like records, payload, timestamp, synced and upsert. In fact they model tracked queries: their query spec, last use time, and completeness. Rename everything to the tracked-query vocabulary so the code reads as what it is, with no change in behaviour.

SyncTimeComparator orders SyncRecord objects oldest first. It reads the `timestamp` field of each record and compares the two with explicit less-than and greater-than checks instead of subtracting. Those checks keep it correct even when values sit at Long.MIN_VALUE and Long.MAX_VALUE. The logic is fine. The names are the problem: the field really holds when a tracked query was last used. SyncRecord's fields are therefore becoming querySpec, lastUse and complete. The comparator only needs to read `lastUse`, and its doc comment should talk about tracked queries by last use. I'm leaving the class name alone, since renaming a type would reach further than this cleanup needs.

Other code has to move with it. SyncRecord gets the new field and constructor parameter names, and DramaStore's upsert and records become saveTrackedQuery and trackedQueries. MarkSyncedAction needs the new names too, and it can drop its redundant Set cast. Other callers probably need a look as well. The tests should still show two things. First, only the incomplete query is saved, as a complete copy that keeps its lastUse while the original stays untouched. Second, sorting puts MIN_VALUE first and MAX_VALUE last without overflow.